The goods-order photo screen has two problems. Tapping any action before the vehicle data has loaded can crash it. It also shows the share option even when both the loading and unloading photos have been audited as status 2. Share should stay hidden in that state, and taps should do nothing until the vehicle data exists.

Right now onViewClicked builds a Bundle and switches on the view id. The share case reads fields from carBean, such as the route, plate, driver and verify URL, and the photo cases probably read from it too. If the user taps before carBean is filled in, that dereference fails. The simplest fix is an early return at the top of the handler when carBean is null. That covers every case at once, and I don't have to guard each branch separately.

In the visibility logic, ll_share is currently GONE only when getImage_verify_url is null or empty and is otherwise always VISIBLE. I want it VISIBLE only when the URL exists and at least one of getLoading_image_audit or getUnload_image_audit is not 2. When both are 2, the new else-if doesn't fire, so nothing sets the visibility in that path. That only hides share if ll_share starts out GONE, so I need to check its default state in the layout. If it doesn't, I need an explicit GONE. A test should cover tapping with null data, both audits equal to 2, exactly one equal to 2, and an empty URL.